In SecSignIdDelType.validate() (and in similar entity validators), the local that holds the value being checked has a generic name like "str" or "tmp". The variable should say what it holds, so the checks read clearly and are easier to maintain. Validation behaviour must stay exactly the same.

Right now SecSignIdDelType.validate() declares a local String str and assigns getDescription() to it inside the null check. If getSecSignIdDelTypeId() is null, it throws MISSING for "SecSignIdDelTypeId" first. If the description is null, it throws MISSING for "Description". If the description is longer than 255 characters, it throws TOO_LONG. The name "str" tells the reader nothing, and the comments already talk about "the description". Renaming the local to description makes the code agree with the comments. I am keeping the assign-in-condition form rather than restructuring, so that the order of checks and the thrown errors cannot shift.

The same generic names show up in sibling entities, such as TenantVisibility's description, AutoGenCertCond's email domain, and the "tmp" name in the LabelType, FolderChangeType, DocChangeType and DocStorageType validators. I rename each one to the field it holds. This is a pure rename, so any existing tests should still pass. If I add tests, they should pin down the existing outcomes: the id is reported before the description when both are missing, 255 characters pass and 256 throw TOO_LONG.